When the settle button is tapped on the settle scan screen, the "确认全部结算吗？" confirmation popup appears immediately, before the settle counter request for the current bill list has returned. It therefore shows stale counter figures from an earlier response, or nothing if no response has arrived yet. The confirmation should show only after fresh counter info comes back for the bills being settled, so the totals the user confirms match what is actually settled.

Right now the settle handler fires requestGetSettleCounterInfo(dataList) and then builds the PromptPopupWindow in the same call, passing mSettleCounter straight away. The request is asynchronous. Its result arrives later in onGetSettleCounterSuccess or onGetSettleCounterFail, so the popup always gets whatever mSettleCounter held before the tap. The old comment even admits the value is null when no response has come in. I want to move the popup-building code into its own method, showSettleConfirm, and call it from the success callback. Blocking or polling on the UI thread isn't an option. Reopening the popup on every success also won't work, because onGetSettleCounterSuccess probably runs for other refreshes of the list too, and those must not pop a dialog.

For that I'll add a mPendingSettle flag. The settle handler sets it just before it makes the request. The success path with a non-null counter clears it and opens the confirmation once the views are updated and mSettleCounter is probably already assigned; I should check that the assignment happens before the popup reads it. A null counter and the fail callback both clear the flag, so a later unrelated refresh can't open a stale confirmation. A test should check three things: the popup shows only after a successful response triggered by a tap, it never shows on an ordinary refresh, and a failure or null response leaves no pending confirmation.